The store's Category tab builds its list of theme types from the themes saved locally in the app's store. It shows nothing useful until themes have been saved there, and its types can drift from what the other tabs show. It should list the distinct types of the themes in the store's catalogue, the same source the other tabs use.

Right now `loadData` in ThemeCategoryTabFragment walks `ThemeDataStore.queryThemes(getActivity(), null, null)` and collects each non-null `themeType`, skipping ones already in the list. The provider only holds themes the app has recorded, such as downloads and their status, so it is the wrong source for "what types exist". The Picks tab, the New tab and LockThemeActivity are all moving to `GsonHolder.getInstance().loadCatalogue`. For Category I want the same catalogue, with `false` as the second argument, as Picks uses. That argument probably selects non-lock versus lock themes, since the lock activity passes `true`, but I still need to confirm that. The dedup loop and the null check stay as they are, so the types keep the catalogue's file order.

Unlike Picks and New, this tab shows plain type strings and no per-theme status, so it doesn't need a `showData` override that pulls status from `ThemeDataStore`. The import of ThemeDataStore can go entirely, and the class comment should say "catalogue". A test should check that the category list holds each catalogue type once, in first-seen order, even when the provider is empty.